The sidebar sometimes never binds when start() is called before the root view has a window token. The deferred path waits for one layout pass and then stops listening, even if that pass still has no token. Its error is also built but never thrown, so the failure is silent. Calling start() more than once before layout can stack up duplicate listeners, and stop() does not cancel a bind that is still pending. I want start() to wait until a layout actually supplies a token and to bind exactly once. Repeated start() calls should not pile up, and stop() should cancel a pending bind.

Right now start() binds at once if rootView already has a windowToken. If it does not, it adds an anonymous OnLayoutChangeListener. That listener removes itself on the first layout callback, whatever happens next. When the token is still null on that pass, the else branch creates an IllegalStateException and discards it. The listener is gone, nothing is bound, and nothing reports the failure. The same unthrown exception sits in the immediate path, but there it cannot fire because that branch only runs when the token is non-null. The deeper cause is that the listener removes itself before it checks whether it can do its job.

The fix is to keep the listener registered until a layout pass delivers a non-null token. It then unregisters itself, binds, and applies showOnStart and sidebarOn in the same order as today. On a null token it simply returns and waits for the next layout. To make that safe I need to hold on to the listener, so I store it in a nullable pendingLayoutListener field. start() removes any earlier pending listener before registering a new one, so repeated calls before the first bind leave only one listener. stop() removes and clears it too. Otherwise a listener could bind after the caller has stopped, which would be hard to track down. In the immediate path I will actually throw the IllegalStateException, so the dead statement has a real meaning.

One edge case is ordering. The listener clears pendingLayoutListener before it calls setSideBarView, so a later start() or stop() does not try to remove a listener that is already gone. Also, if the newest start() call passes a different showOnStart, that value replaces the older one, because the old listener is discarded. I should update the KDoc to say that it waits for a layout with a window token.

Tests should cover these cases. A layout pass with a null token followed by one with a token should bind exactly once. Calling start() twice before layout should register one listener and give one bind. stop() before layout should mean no bind happens later. Each case should also confirm that sidebarOn ends up reflecting showOnStart.